The full-screen popups, including the age picker in PopupWindowAge, pass a bare -1 for width and height. A comment is needed to explain that -1 means "fill the parent." The size should state its intent directly so the code reads clearly and survives later edits.

PopupWindowAge builds its popup with new PopupWindowAge(contentView, -1, -1, true). Only the comment above that call explains that -1 is MATCH_PARENT and that the list covers the parent window. The same bare -1 pattern, with the same kind of explanatory comment, appears in the other popup classes: PopupWindowDepositandpay, PopupWindowSelect, PopupWindowRegion, PopupWindowSex and PopupWindowAccount. A reader has to trust the comment, or know the constant's value, to understand the size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I prefer the framework constant to a local constant or a helper because it is the documented name for this value. Its value is -1, so the behaviour does not change: the popup still fills the window, and the focusable flag, setOutsideTouchable and the background drawable all stay as they are. The comment now only needs to say the popup is full width and height, so I'll reword it in every class. Since nothing changes at runtime, a test could at most check that the popup's width and height equal MATCH_PARENT.